The MySQL capture wizard loads the source model before it records which databases the user picked to migrate. The load therefore runs without the user's selection in place, so the captured model may not reflect the chosen databases. The selected databases should be recorded on the project first, and the source model should be loaded only after that, so that capture works from the user's choice.

In the capture path, the wizard clears dependencies and truncates the Oracle model. It then sets the "loading source model" progress title, message and image and calls load.loadSourceModel(). Only after that does it walk m_dbsToMigrate.getItems(), match each name back to m_databasesToMigrate, call m_projectService.setAttribute with "SOURCE_DATABASE", and build the attributes array. The load probably reads the chosen databases from project or service state, and at that moment the current selection has not been written yet. It may see nothing, or whatever an earlier run left behind. The fix is to move the progress updates and loadSourceModel() to after the selection loop and just before sourceModelLoaded(true). I am not adding a separate call that passes the selection into the loader. The loader already gets what it needs from recorded state, so ordering is the smallest correct change. The flag that marks the model as loaded stays after the load, which keeps the stop handler in _runDialog reporting correctly.

The MySQL migration test copies the wizard's sequence, so it needs the same reordering: setDatabasesToMigrate first, then loadSourceModel. Its comment should describe the new order too. With that order, the test should check that the chosen database's tables appear in the loaded source model.